The screen that shows a shared location and route options still depends on the in-house icon view, which the project is replacing with the upstream Print library. Under the upstream library, colour resource IDs handed to the icon colour setter would be taken as raw colour values, so the walk, drive and bus icons would show the wrong colours. The chosen travel mode must still be highlighted in the theme colour, and clearing the route must return all three icons to the normal mid-grey text colour. Otherwise users cannot tell which mode is selected.

Right now the activity imports PrintView from the in-house print package. When a travel mode is tapped, the selected box gets its colour from ThemeUtils.getThemeColor(getAppTheme()), and the other two get a ColorStateList built by ButtonDrawableFactory.createColorSelector. clearRouteView passes R.color.middle_text_color straight to setIconColor on all three boxes. With the in-house view, an int passed this way was probably read as a resource ID, so this worked.

The project is moving to com.github.johnkil.print.PrintView. In that library, the int overload of setIconColor means an actual colour value, and resources go through a separate setIconColorRes. If I only swap the import, every call that passes a resource ID still compiles, but it paints a meaningless colour. That is the real risk here, so I want every int call made explicit. The R.color arguments in clearRouteView move to the Res variant. For the selected mode, I switch to ThemeUtils.getThemeColorRes so that a resource ID is paired with the Res setter. I still need to confirm that getThemeColorRes exists and returns a colour resource for each app theme. The selector calls take a ColorStateList, which the library accepts as it is, so I leave them alone. I am not converting everything to resolved colour ints, because the rest of the codebase is making the same Res-based switch, as in MapAttentionSetting and ApplyAddOrgResultActivity.

The walk and drive click handlers need the change. The bus handler, which probably sits further down, needs the same treatment, and I still need to check it. Any other int call to setIconColor or setIconText in this file should be checked the same way. The text colours use TextView.setTextColor, so they are not affected.

A test should tap each mode in turn and check two things. The selected icon should resolve to the current theme's colour, and the other two should keep their selector state. After clearRouteView, all three icons should show middle_text_color rather than an arbitrary colour. It is worth running this under more than one app theme.